Notifications parsed from the server come out incomplete: the sender and recipient IDs are never filled in, the ID is kept as text, and push data does not reach the model's data field. The notification list then marks the wrong message read and shows the wrong text. Parsed notifications should carry every field the server sends.

Today the parser passes the raw "id" string straight to setId, never reads "recipientId" or "senderId", and stores "pushData" through setPushData. The Notification model probably holds a numeric id and exposes setData, so the parser no longer matches it. The adapter works around the gaps. It calls markMessageRead with getSenderId and fills the title from getRecipientId, so it marks and displays the wrong values. I want the parser to populate the model properly: convert the id with Long.valueOf, read recipientId and senderId, and put the "pushData" map into setData. The server key stays "pushData". Only the model's field name changes.

The model also needs setters for actionUrl, bookmarked and readAt, which the parser already calls. The adapter has to change too. It should mark read by the notification's id and show the title and the message in their own views. Long.valueOf throws on a missing or non-numeric id. That sits inside the existing try block, so it ends up in the same catch as other parse failures, and I should check what that catch does. A test should parse a map with id "42", both party IDs and a pushData map, then assert that getId returns 42L and the other fields match. A second test should confirm that a bad id falls into the error path.